Several local names in the location service are misleading. The Location parameter of setLocationChanged and the loop variable in setBetterLocation are both called LcListener, as if they held a listener. They should read as what they are, a location fix, so the code is easier to follow. Behaviour must not change.

setLocationChanged takes a Location named LcListener. It null-checks it, reads its provider, appends it to mData.Locate.ListLocation, logs, and calls setBetterLocation. That method walks the same list with a loop variable also called LcListener. It skips nulls and keeps whichever entry isBetterLocation prefers over LcResult. The name suggests a LocationListener callback object, but it is always a plain Location fix. Calling it location fixes that.

I keep LcResult, the log strings and the nType parameter as they are, to keep this a pure rename. The same cleanup probably fits other files too, such as a longitude parameter named log, generic names like strBuilder and URl, or SelectDate1. Each of those is a local or private name, so no callers outside need updating. Nothing in the control flow changes. The null returns and skips stay, and so does the list growing by one entry per fix. A test only needs to confirm that the same best location is still chosen from a mixed list, nulls included.